Opening a .9poi export in the desktop app can damage the collection that is already open. If the archive being imported holds records whose photos share file names with photos of records already loaded from another collection, importing it overwrites those photo files. The earlier records then show the wrong pictures, or lose theirs. Opening an archive should never change the photo files behind records that came from somewhere else. This matters because users routinely export their whole collection and then reopen or share it.

Right now the PCImportDataActivity constructor unzips the archive into NineSDFile.getWorkFolder(null) and stores that path in workFolder. Every import therefore unpacks into the same shared folder that earlier loads probably used too. Records loaded earlier keep photo paths (get_photoWhatPath, get_photoWherePath) that point into that folder. When a second archive carries entries with the same names, which is very likely when it is an export of those same records, the unzip writes over the files the earlier records still rely on. The existing test already asserts that the json file from an import is not left behind in the work folder, so that location is shared ground.

My fix is to give each import its own folder. Calling Guava's Files.createTempDir() instead of getWorkFolder(null) gives a fresh directory every time, so an unpack cannot hit files that belong to another load. I prefer this to renaming entries or clearing the shared folder first. Clearing it would break the earlier records outright, and renaming would mean touching the path handling inside the import task. I still need to check that whatever later copies photos out of workFolder or deletes it works the same with a temp directory, and that the Guava dependency is already on the classpath for this module.

The test builds a two-record collection with Fixtures and loads it through DBHelperPOI. It reads the bytes of every photo, exports all ids with PCExportArchiveActivity, and loads that export into a second DBHelperPOI. It then checks that each original record's photo files still hold the same bytes.